When a user enters the witness queue room and then leaves the page right away, the video witness screen still opens about a third of a second later. The user has already left, so the witness session should not start. The fix needs a regression test so that quick exits stay clean.

Today `startWitnessActivity` closes the preview and then posts a runnable to the framework handler from `ThinkiveInitializer` with a 333 ms delay. The runnable builds the intent for `TChatVideoWitnessActivity` and starts it without looking at the page's state. If the user taps the hold-down control just after `enterRoomSuccess`, the activity can finish and be destroyed while the post is still pending. The runnable then fires against a dead activity and launches the witness screen anyway. Removing callbacks in `onDestroy` is an option, but that handler is shared and I'm not holding the runnable. A guard inside the runnable, returning early on `isFinishing() || isDestroyed()`, is smaller and covers both states. I'll update the comment to match.

The test sets up the activity with a queue intent and calls `enterRoomSuccess` with a blank `UserBean`. It clicks `fxc_kh_two_way_hold_down` and drives pause, stop and destroy. It then idles the main looper for 400 ms, which is past the 333 ms delay, and asserts that `peekNextStartedActivity` is null. That needs `Looper` and `Duration` imports. This only works if the framework handler runs on the main looper, which I still need to check.